In the image editor's graffiti (brush) mode, the brush-colour preview does not track the brush panel. It should appear with the size slider when the brush tool opens. It should disappear whenever the slider does: when another tool resets the panels, when the label options show, and when the panel closes. Otherwise a stale colour swatch lingers over other tools, or is missing while drawing.

Right now `prepareBrushPanel` calls `resetState` and then makes `sliderView` visible. Three other places hide `sliderView`: `resetState` (alongside `thumbnailPanel`, `secondaryListView`, the label panel and the decor scale control), `showLabelOptions`, and `closePanel`. `colorPreview` belongs to the brush panel, but none of these methods change its visibility, so it is out of step with the slider. The simplest consistent fix is to treat the preview exactly like the slider. It becomes visible in `prepareBrushPanel` and is set to GONE in each of the three places that already hide the slider. I'd rather not wrap both in a shared container. Mirroring the existing per-view visibility calls keeps the change local and doesn't touch the layout beyond what other files may need.

The preview's starting state probably comes from the layout, so I still need to check that it begins hidden there. Otherwise it would show before any tool is chosen. The test should check three things: the preview is not shown before graffiti is selected; it and the slider are both shown after tapping the graffiti button; and both are hidden after switching to the decor tool, which goes through the reset path.